Login-flow fragments tell the login screen what to do by posting EventBus messages built from bare integers (100 through 106). Nothing ties those numbers to what the screen does with them, so reading or changing the flow is error-prone. The message codes should be named and defined in one place.

Today SmsLoginFragment, once the SMS login succeeds, rebinds the push alias, clears the need-bind-push flag, and posts a sticky EventBusMessage with the literal 105 and the AccountInfo as its object. AccountLoginFragment, ForgetFragment, RegistFragment and SsoLoginInterceptor post other literals (100–106) that the login activity presumably switches on. Because each sender repeats the raw number, a typo or a renumbering on the receiving side would fail silently. The codes have one consumer, so I am defining them as constants on LoginActivity (WHAT_SMS_LOGIN, WHAT_FORGET_PASSWORD, WHAT_REGISTER, WHAT_SET_TITLE, WHAT_RESTORE_TITLE, WHAT_LOGGED_IN, WHAT_BACK_TO_FORM) and not putting them on EventBusMessage, which is shared more widely.

Here, 105 becomes LoginActivity.WHAT_LOGGED_IN and LoginActivity gets imported. The constants must keep their current values so that sticky posts and the receiver's handling behave as before. I still need to check that LoginActivity's own handler switches on the same constants and not on its own literals. The comment in SsoLoginInterceptor that mentions 106, and the one in RegistFragment about 103/104, should be updated to match. A test should assert that a successful SMS login posts a sticky message whose code equals WHAT_LOGGED_IN and whose object is the account.